Resuming a small video at a saved position is unreliable. When the player is not yet prepared, playback often starts from the beginning instead of the requested position. A stream whose duration reads as 0 makes the progress update fail and tear down the player. Each time the texture becomes available, the old Surface is never freed. When the texture is destroyed, the SurfaceTexture is never freed either. Playback should resume at the requested position, survive unknown durations, and stop leaking surfaces across view attach and detach cycles.

In both playVideo and the always-reprepare path, seekToPosition(position) is called right after prepare(videoUrl). Preparation is probably asynchronous, so the seek hits a player that is not prepared. It is either ignored or rejected, and the video starts at 0. In the already-prepared branch, the seek after resume() is fine, so I keep it there. For the unprepared paths, I store the position in lastPosition and let the prepared callback apply it. I still need to check that onPrepared actually seeks to lastPosition and resets it, and that a value of 0 or less still skips the seek, as the comment says. A test should start an unprepared player with a nonzero position and check that playback begins there.

The progress code computes position * 100 / duration. When duration is 0, the ArithmeticException goes to the catch, and the catch releases the mediaPlayer. Playback dies over a cosmetic percentage. I guard with duration > 0 and fall back to 0. A negative duration, which some players report for unknown length, is also covered. The int overflow past 21474836 ms stays as the comment describes. A test with a mocked zero duration should show the player is not released.

onSurfaceTextureAvailable overwrites surface with a new Surface and never releases the previous one, so I release the old one first. onSurfaceTextureDestroyed returns false. That tells the TextureView not to release the SurfaceTexture, and no code here does it either. Returning true hands the release to the TextureView. I should check that nothing else keeps using that SurfaceTexture or the old surface after destruction.